The passport presenter uses many opaque local and parameter names: `dc`, `_dc`, `_dcTime`, `split`, `arry`, `s`, `p`, `authLoginListBeanArrayList`, and a `paramType` argument that actually carries a channel. When reading the login, verification-code and registration flows, it is hard to tell what these values mean, especially the timing values passed to the analytics step tracker. Please rename them to descriptive names so the code is easier to follow and maintain. Behaviour, analytics output and public signatures that callers depend on should stay the same.

The presenter wraps every network action in a pair of analytics calls. Before the request it calls `dcStep` with a zero start value and keeps the returned long in a local named `dc`. In the success or failure callback it passes that `dc` back in. Inside `dcStep`, `_dc` holds `System.currentTimeMillis()`, and `_dcTime` is the difference from the incoming `dc` when that value is positive. Both are forwarded to `dcBind` or `dcLogin`, and `_dc` is returned. None of those names say that one value is a start timestamp, one is "now" and one is elapsed duration. That is the core readability problem.

I plan to rename the parameter and every caller-side local to `startTime`. Inside the method, `_dc` becomes `currentTimeMillis` and `_dcTime` becomes `spend`. This follows the semantics exactly. The returned value is the moment of the "before" step, and the "after" step treats it as the start. The `startTime > 0` guard stays as is, so the first call still reports zero spend. I'm keeping the method name `dcStep` and its parameter order. It is public, and other code may call it, which I still need to check. Renaming only the parameter keeps source and binary compatibility. I'm also leaving `isMoblie` alone, because it falls outside what I want to touch here.

The other renames are local cleanups. In the sub-login rendering, `split` becomes `codes`, and the list of alternative login types becomes `otherLoginTypes`. That name matches what gets stored in `loginTypeList` and passed to `renderOtherLogins`. In the country-code loader, `arry` becomes `countryArray`. The password check's regex string `s` becomes `pattern`. In the email check, the compiled `Pattern p` becomes `pattern`, which doesn't clash because the string there is already called `emailPattern`. In the reflective helper `getProjectPassportMethod`, the `paramType` argument is really the channel passed to `ProjectPassPort`, so I'm renaming it to `channel` and updating the javadoc `@param` to match. The reflection lookup is untouched because it depends on types, not names.

There is one Java detail to watch. Every `dc` local is declared `final` and captured by anonymous callback classes, so the renamed `startTime` has to stay `final`. In each method I need to rename every use inside the callbacks: the mobile code request, mobile login, the email code, forget-password and reset-password flows, email login, email registration and history login. Some methods reach the same flow through different paths, so I'll look for any stray `dc` left over. A leftover would either fail to compile or, worse, bind to some outer field. I should also confirm there's no field named `startTime` or `pattern` that a local would shadow in a confusing way.

The reset-password flow reports under `DcStep.GET_CODE` rather than a reset-specific step. That is existing behaviour I'm not changing in a rename-only pass. Log messages, toast strings and the result strings handed to `dcStep` all stay identical.

Since this is purely a rename, a test should pin down that analytics output doesn't change. With a controllable clock or a spy on `HeSDKAnalyticHelper`, the before-step should report a spend of zero and return the current time. The after-step should report spend equal to the difference from the value returned earlier. Both bind and login categories should route exactly as before. It is also worth a quick check that `renderOtherLogins` still gets the filtered list that excludes the current channel, and that the password and email validators return the same results for the same inputs.